The menu activities, this Spandana screen among them, depend on the project's own base activity, ads helper and ad-request wrapper rather than on the standard AndroidX and Google Mobile Ads classes. This extra layer makes the screens harder to follow and keeps app-specific code between each activity and the SDK it uses. The menu screens should use the standard activity base and the ads SDK directly. Ad start-up, the banner load, the listeners and the stored preferences must behave as they do now.

Right now SpadanaActivity extends BaseActivity. In onCreate it starts ads through AdsHelper.initAds, passing this and a SpadanaResultListener. It wires the cards and labels, then creates an AdRequestCompat.Builder and hands that builder's requestData, the device id string, the builder itself and adView to LinkLauncher.loadAd. EpdclActivity, LicActivity, AadharActivity, AmmavodiActivity and MainActivity follow the same pattern. The cause is the same in every one: each screen goes through the project's own helpers rather than the library types.

My plan is to change the superclass to AppCompatActivity, call MobileAds.initialize in place of AdsHelper.initAds, and use AdRequest.Builder in place of AdRequestCompat.Builder. I'll do this for every screen that uses the helpers so no activity keeps the old dependency. I'm keeping the LinkLauncher.loadAd call, including its arguments and the device id string, so the ad flow stays where it is today. I'm not rewriting it into a direct adView.loadAd, because that would move more than this change needs to. A few points still need checking. LinkLauncher.loadAd and the other helpers must accept an AdRequest.Builder, and it is unclear whether requestData is available on that type. SpadanaResultListener and the other callbacks must fit the initialization-complete listener that MobileAds.initialize expects. I also need to confirm that BaseActivity contributed nothing these screens relied on.

The project should build with the helper classes gone or unused. Every screen should still read the shared "sp1" preferences, initialize ads before the banner request and load the banner into its AdView. A test should pin down that each click target still gets its listener.